In the drag-to-reorder grid, a drag sometimes starts without a real long press. If a user quickly presses and releases a selected thumb and then presses again, the delayed long-press signal from the first press still fires and activates dragging on the second press too early. Drag should begin only when the current press has been held for the full long-press delay.

Right now, pressing a selected thumb while dragEnabled is on sets pressedThumb and starts a thread. After the wait, the thread posts a message to longPressHandler if pressedThumb is non-null, and the handler checks only that pressedThumb is still non-null before setting dragActive. Neither check can tell which press it belongs to. A release followed by a new press inside the delay leaves pressedThumb non-null again, so the stale thread's message turns on drag for the new press early. pressedThumb is also written on the UI thread and read from the worker thread with no visibility guarantee, so I'm marking it volatile.

My fix gives every press a sequence number. I keep a pressCount field, increment it on each press, and capture the value as a final token. The thread sends the token as arg1 through obtainMessage, and the handler drops the message if arg1 no longer equals pressCount. This costs less than tracking and interrupting each thread, and it still covers a post that lands after release. pressCount is only written and compared on the UI thread, so it needs no volatile. A test should press, release, and press again within the delay, then check that drag does not start until the second press has been held for the full delay.